The start menu test only checks that the menu's state number changes when entries are opened and closed. It never checks whether the main page, or any page it opens, actually draws anything. A page could paint nothing, or fail while painting, and the test would still pass. The test should also confirm that the main page and each page it opens (states 3, 2 and 7) put something visible on screen.

Right now mainPageEntriesOpenTheirPagesAndBackReturns opens a blank menu, presses 5, then selects entries 0, 6 and 9. It checks only that menu.state becomes 3, 2 or 7, and that pound brings it back to 1. Nothing calls MenuView.paint, so a broken page goes unnoticed. I want a small helper in the test that paints the menu into an off-screen Image the size of game.screenWidth by game.screenHeight. It should then read the pixels back with getRGB and report whether any pixel differs from the first one. A page that paints nothing, or only a flat fill, counts as not drawn.

The paint has to run where the phone runs it, on the display's thread. So I queue it through Display.getDisplay(NET_Lizard.instance).callSerially and wait for a flag with Phone.waitFor, using a 5000 ms limit. Calling paint straight from the test thread could race the key handling, which is probably also on that thread. The flag is a one-element boolean array because the lambda cannot assign a local. I check the main page after the first press, and each page right after its state assertion and before pound sends it back. One weak point is that a page drawing only one colour everywhere would count as blank. That seems acceptable for menu pages with text. The test should pin down that every page in the loop really paints content.